The price range filter view's layout now uses min/max names for its two price inputs and its slider, matching the existing minPriceLayout and maxPriceLayout wrappers. The keyboard-hiding helper it relies on also lives in a different package now. The view still refers to the old generated binding names and the old helper import, so the catalog module no longer builds. The view needs to follow the new layout names and helper location, and the filter screen's price control must behave exactly as before: dragging, typing, committing, resetting and reporting.

Here is what the view does today. On a slider change it detaches both text watchers, writes the formatted prices into the two fields, and attaches the watchers again. This stops setText from running afterTextChanged and pushing the same values back into the slider during a drag. When the thumb is released, onStopTrackingTouch reports the range. When a field loses focus it commits its text and then reports the slider's values. IME_ACTION_DONE clears focus, hides the keyboard and commits. commitPriceFrom and commitPriceTo parse the text with spaces removed. Values above maxPrice, below minPrice, or past the other thumb are not clamped; they reset to the bound. Empty input also becomes the bound. The watchers apply the same rule and move the slider directly.

None of that logic has to change. It fails only because ViewPriceRangeBinding no longer generates editTextPriceRangeFrom, editTextPriceRangeTo and rangeSliderPriceRange. The layout ids were renamed, so the binding now exposes minPriceInput, maxPriceInput and priceSlider. The wrappers minPriceLayout and maxPriceLayout already used that naming. The hideKeyboard import from ru.zalsalin.core.extensions also has to point at ui.extensions3 for this view. I still need to check that the helper there has the same receiver type, so that calling it on the EditText works as before.

I could keep the old ids in the XML, or add accessors named the old way. View binding has no aliasing, though, and the point of the rename is one consistent vocabulary across the layout. So I'm updating every reference in the view: the slider listener's detach and reattach, initViews, both focus handlers, both editor-action handlers, setPriceFrom and setPriceTo, both commit functions, both watchers, setPriceRange's with block, and setSelectedPrices. This is a mechanical rename. It is only correct if no reference is left half-renamed.

The pairings are where a slip would be quiet and harmful. textWatcherPriceFrom must be removed from and added to minPriceInput, and textWatcherPriceTo to maxPriceInput. If they are crossed, the from-text would drive values[1] of the slider. If the remove and add calls hit different views, a watcher gets attached twice and the feedback loop comes back. formatPriceInput must receive the same field that the watcher is attached to, or the cursor handling acts on the wrong EditText. The comparisons stay exactly as they are: from against values[1], to against values[0]. The placeholders set on minPriceLayout and maxPriceLayout don't change.

Other code still needs a look. FilterPriceViewHolder calls setPriceRange and setSelectedPrices on this view and assigns onPriceChanged as a property. Those public names must stay as they are, and I'm not touching them. The filter fragment also imports hideKeyboard from ru.zalsalin.core.extensions. Whether that helper still exists, or everything should move to the new package, is something to confirm across the project, not assume. Other screens that inflate this layout or reference its ids probably need the same update.

A test should pin the behaviour down rather than the names. setSelectedPrices should put the slider at those values and show both prices formatted with spaces. Setting the slider programmatically should update the text without the watchers re-entering. Typing a from-value above the current upper thumb, or outside minPrice..maxPrice, should reset it to minPrice on commit, and the to-side should reset to maxPrice the same way. Empty input should fall back to the bound. onPriceChanged should fire on focus loss and on thumb release with the committed values. With equal min and max, setPriceRange should still give the slider a usable range.